The on-now list row builder sizes its layouts with bare numbers like -1 and -2, and it needs comments to say that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizes should be written with the framework's named constants so the code explains itself, with layout behaviour left exactly as it is.

In addText, the row's outer params lparams and the iparams are built as ActionBar.LayoutParams(-1, -1). The artist line's rparams is RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The values are correct, but they are magic numbers that only the comments make sense of. I will replace them with ActionBar.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those names resolve to the same -1 and -2, so sizing does not change. Once the code names the constants, the explanatory comments are redundant, so they go too.

I am using the constant from the same class each params object is built from, rather than a generic ViewGroup constant, so each line reads consistently with its own type. The same cleanup belongs in the favorites header and the predict text view. It also belongs in the setVisibility(0) calls, which become View.VISIBLE, and in the SDK and keycode checks in MainActivity, which become Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_0 through KEYCODE_9. There is no runtime change to test; a quick visual check that the rows still lay out as before is enough.